Deleting an event by long-pressing it in a list often does nothing. The delete asks the details view model to act on the event, but that view model may not have finished loading yet. In that case it logs "event not loaded" and drops the request.

The details page also needs to reflect the invitation state of the signed-in account: a way to answer when a reply is still pending, and a note when the invitation is already accepted or declined. It also needs to know when the bottom navigation tools can appear.

Both matter because users see silent failures and stale or missing invitation controls.

Today `loadData` launches a coroutine on `viewModelScope` that queries the event on `Dispatchers.IO` and then fills in the menus and time on the main side. Nothing keeps a handle to that coroutine. `loadDataForLongDelete` checks `eventInstance.event` right away, and if the event is still null it warns and returns. Its own comment says it runs once the event has loaded, but it never waits. The list's long-press delete calls it just after `initData`, so the load has usually not completed and the callback is lost.

I want the delete to wait for the load it depends on. One option is `setLoadDataFinishListener`, but that holds a single listener that the activity probably also uses, so taking it over for the delete would clobber the activity's listener. Instead I'll keep the `Job` that the `launch` in `loadData` returns in a `loadJob` field. `loadDataForLongDelete` will then launch on `viewModelScope`, `join` that job, and only then check `eventInstance.event`.

A few cases follow from that:
- If `loadData` was never called, `loadJob` is null and the check runs at once, as before.
- If the load is cancelled or finds no event, `join` still returns, the event stays null, and we warn without calling back.
- The callback now runs asynchronously and on the main dispatcher, so callers must not rely on it having run by the time the call returns. That needs a look at the call sites.

For invitations, once the event has loaded I'll derive the reply state from the attendee row whose email equals the event's calendar `accountName`:
- If there is no such row, or that row is the organizer, the deal buttons and the accepted and rejected text are hidden.
- If the status is accepted, the accepted display is shown through `showAcceptedInvitation`. Where that is defined and what exactly it sets still needs checking.
- If the status is declined, only the rejected text is shown.
- Any other status (invited, tentative, none) shows the deal buttons.

A null `accountName` matches nothing because of the non-null email guard, so it falls into the hidden case. This relies on `attendees` already being populated when `updateEventTime`'s caller runs; I should confirm the order in the load. The result is held in LiveData flags. `isDealAccept`/`isDealReject` and `showNormalDealInvitationBtn` exist for the activity's handling of a reply, and `updateAcceptedInvitationState` lets a caller switch a given view model to the accepted display.

I'll also expose `showNavigationTool` as a nullable `MutableStateFlow`, so "not decided yet" is distinct from false. It is set to true once the event is shown, and `isFollowingPanel` holds the panel mode the activity reads.

The constructor parameter `model` becomes a public `val` because extension functions kept beside the class, such as the event and instance loaders, need the repository. That may shadow or duplicate a field in `BaseAttendeeViewModel`, which is worth checking. Other places also move with this: the activity's delete dialog binding now sets `sheetItem.entity` from `eventInstance`, and the mini event info page does the same.

Tests should pin down three things:
- Calling `loadDataForLongDelete` immediately after `loadData` invokes the callback once the event is found, and never invokes it when the event is missing.
- Calling it with no prior load behaves as before.
- Each invitation case sets the flags as described: no matching attendee, organizer, accepted, declined, pending, and a null account name.